The history screen ignores late results for a month that is no longer selected, but the same staleness condition is written out twice: once for the work history observer and once for the monthly calculation observer. I want it stated once so both observers always agree on what counts as stale. Behaviour should not change.

Today, when a month is chosen, I build fromTime and endTime from selectedMonth + 1 and selectedYear, then observe both getWorkHistory and getWorkCalculationForMonth. Each observer starts by comparing fromTime's Calendar.MONTH and Calendar.YEAR against selectedMonth and selectedYear and returns early on a mismatch. The two copies are identical now, but nothing keeps them identical; an edit to one, such as changing how months are offset, could quietly leave the other dropping or accepting different results.

I put the condition in a local lambda defined next to fromTime and call it from both observers. It has to be a lambda and not a boolean computed up front: at the point where fromTime is built it always matches the selection, so a precomputed value would always say "not stale". The check only means something when it runs at delivery, reading whatever selectedMonth and selectedYear hold then, which a closure over those properties does. The explanatory comment moves with it. A test should switch months quickly and confirm that late results for the old month are ignored by both observers, while results for the current month are still applied.